Payment amounts sent to Simplify are sometimes one cent short. The conversion to minor units truncates, so a charge of 19.99 can go out as 1998. Customers should be charged exactly the amount shown, so the conversion needs to round to the nearest minor unit.

Today the payment method in SimplyBluPaymentController builds the SimplifyMap with "amount" set to (amount * 100).toInt(). The comment there already admits the problem. toInt() truncates toward zero, and a decimal like 19.99 has no exact binary floating-point form. Multiplying by 100 can land just under 1999, and truncation then drops it to 1998. Any major-unit value that rounds badly loses a cent. I'll switch to Kotlin's roundToInt() from kotlin.math and update the comment to say the amount is rounded to the nearest unit.

This rounding also changes inputs with more than two decimals. 12.345 is no longer simply cut to 1234. It rounds, and the result depends on how the floating-point product comes out. A test should pin 19.99 to 1999 plus a few other common prices. Separately, roundToInt() throws on NaN, so it's probably worth checking whether callers could ever pass one.